The callback that handles the reply to a blog-detail praise request is named PraiseCallback2. The name says nothing about what it does and suggests a second copy of something else. It should get a descriptive name tied to the blog detail adapter, with no change in behaviour.

Today praiseReply in BlogDetailAdapter builds params with qid set to the bbsId and isReply set to "0". It sends them through a LoginTask to the questionsgood endpoint and passes a new PraiseCallback2(this) as the result handler. That class implements ResultCallback and keeps the adapter as its owner. The trailing "2" is unclear, and readers have to open the class to learn it belongs to the blog detail screen. I'm renaming it to BlogDetailPraiseCallback, which states both its owner and its purpose.

This is a pure rename. The class body, its constructor argument and its owner field stay as they are. The request params and URL in praiseReply stay the same. The doc comment above praiseReply names the callback, so it needs updating too. Any other references to PraiseCallback2 elsewhere in the project probably need a search so the build doesn't break. No new test is needed beyond confirming it compiles and that praise still works.